Every screenshot log creates a brand-new single-thread executor that is never shut down. Its worker thread stays around after the work is done. Over many screenshots this piles up idle threads. Screenshot compression and encoding should still run off the UI thread, but without leaking a thread per screenshot.

Right now ScreenshotLogTask calls Executors.newSingleThreadExecutor() each time it hands off processScreenshotLog. Nothing holds a reference to that executor and nothing calls shutdown on it. So every screenshot leaves a non-daemon worker thread parked, waiting on its queue indefinitely. The comment above the call even admits a new executor is made per screenshot. I could call shutdown right after execute, but that still creates and tears down a thread each time. A single static ExecutorService on ScreenshotLogTask is simpler and reuses one thread.

A single-thread executor also serialises processing. Overlapping screenshots then queue up instead of compressing in parallel, which is probably acceptable and limits memory pressure. The one long-lived thread is never shut down, which is fine for a process-lifetime logger. I'll update the comment to match. A test should trigger several screenshot tasks and check that the live thread count stays flat. It should also check that each processScreenshotLog still runs, in order.